AttributeValue overrides equals (comparing only the attribute name) but keeps the default identity hashCode. Two values that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups and deduplication behave wrongly. Hashing should agree with equality.

Today AttributeValue.equals compares only _attribute and ignores value and flags, while hashCode is inherited from Object. The Javadoc even admits this. That breaks the equals/hashCode contract: equal instances get unrelated identity hashes, so a HashSet of AttributeValue objects can hold duplicates, and a map lookup with a freshly built key with the same name misses. The fix is to derive hashCode from exactly the field equals uses, _attribute. Mixing value or flags into the hash would break the contract again, because instances that differ only in those fields still compare equal.

equals calls _attribute.equals, which assumes a non-null name. setAttribute probably allows null, so I'll return 0 for a null name instead of throwing. The Javadoc should describe the new hashing. A test should check that two instances with the same name but different values are equal, hash the same, and collapse to one entry in a HashSet.